When the installer package name is reported as a library version value, the sanitizing step lives in another class and is pulled in only for that. The value should be sanitized right here, with spaces and slashes turned into underscores, without depending on the registrar class.

Right now, when getInstallerPackageName returns a non-null value, f_2 hands it to FirebaseCommonRegistrar.a and returns the result. When it returns null, f_2 returns an empty string. The only reason this class imports FirebaseCommonRegistrar is that one helper call. I'm replacing the call with an inline replace of ' ' by '_' and '/' by '_', which is probably what the helper does, so the output should stay the same. That lets me drop the import and the coupling. I still need to check the helper's body to confirm it does nothing more than that.

The null branch keeps returning "". Once this is in, I'll look at whether other callers still use FirebaseCommonRegistrar.a before deciding its fate. A test should cover a null installer (expect ""), a plain package name (returned unchanged), and a name containing spaces and slashes (each replaced by an underscore).